Several Robolectric test classes each carry their own copy of the "sign Ann in" setup: accept the EULA, wait for the cloud print services to load, add the account, fetch and cache its printers from the stub server, open the main screen, and optionally make a printer the default. The copies have drifted apart in small ways (account ids, launch intent, what they wait for), and some tests reach into the file browser test class just to borrow its helper. I want one shared way for every test to get a signed-in main screen, so the Docs browser tests and the others stay consistent and cheaper to maintain.

Right now `open(password, withPrinter)` in the Docs browser test does the whole sign-in itself. It sets the accepted EULA version, awaits the account, printer and job services, adds account 0 for ann@example.com, and, only when `withPrinter` is set, runs `HttpAdapter2` with `OP_GET_PRINTERS` and caches the result. It then builds `MainActivity` with an `ACTION_MAIN` intent and, with a printer, asserts that prn-office becomes the default. The file browser test's static `signIn` does almost the same. The share box setup differs more: it builds the activity first, uses account id 1 and waits on other conditions. The jobs list and shared document tests call into the file browser test class for this. The cause is simply copy-and-paste with no common home.

The natural home is `AppTest`, which every one of these classes already extends and which owns the stub server. I'll move the static `signIn(email, password, defaultPrinter)` there, launching with an `ACTION_MAIN` intent as the launcher does. `open` then becomes a single call that passes "prn-office" or null. Callers that borrowed the helper from the file browser test switch to the inherited one, the share box setup uses it too, and a batch of now-unused imports and `@SuppressWarnings("unchecked")` annotations go away.

One behavioural shift needs care. With `withPrinter` false, the Docs browser test used to skip fetching printers entirely. Now printers are always fetched and cached, just with no default set. The "no printer" Docs browser test probably still passes, because the main screen should key on a default printer rather than on the cache, but that needs a look. Likewise the share box setup moves from account id 1 to id 0, and its assertions may depend on that id. The tests themselves should keep pinning down the same outcome: request code 3 on the Docs launch, with or without a default printer.